The update-file cleanup and the shared dialog and button helpers only accept callbacks with one exact return type: a Boolean for cancellation, and Unit for content and clicks. Callers that already hold a no-argument callback returning something else, such as a nullable flag or a function that yields a value, cannot pass it directly and have to wrap it first. These helpers should accept any no-argument callback, whatever it returns. The cleanup should stop only when the cancellation check returns exactly true. Click handlers should still run, and their results should be ignored.

Today `deleteUpdateFiles` (JVM name `deleteStaleUpdates`) takes `isCancelled: () -> Boolean` and checks it before each directory entry, so a cancel stops the sweep part-way. `DialogCard` takes `content: @Composable () -> Unit`. `PrimaryButton` and `SecondaryButton` take `onClick: () -> Unit` and hand it straight to Compose's `Button` and `TextButton`. The strict return types are the problem. A caller whose supplier is typed to return `Any?` cannot pass it here without a wrapper. Other code in the project, such as lease flags read with `!= true`, probably already treats such callbacks as loosely typed.

I will widen each parameter to return `Any?`. For cancellation I compare with `== true`. Then null, false, or any non-Boolean result all count as not cancelled, and only an explicit true stops the sweep. That matches how the flag is read elsewhere. The check still runs before each entry, and files already deleted stay deleted. The buttons cannot pass `onClick` through any more, because `Button` and `TextButton` need `() -> Unit`. So I wrap it as `{ onClick() }`, which drops the result. I still need to look at how `DialogCard` calls `content` inside its body. A direct call should compile unchanged, with the value ignored.

The JVM names stay the same. Kotlin function types all erase to the same no-argument function interface, so existing callers should keep working. I should still check Java and Kotlin call sites for explicit type arguments.

Tests should cover these cases. A cancellation callback returning true stops the sweep before the next entry. One returning false, null, or a non-Boolean value lets the sweep finish. Each button invokes its callback exactly once per click, even when the callback returns a value.